The card-list adapter looks up its layout, its string and its view IDs through fields on a DetectionInfo holder class. Those fields have names like setVerticalGravity, getCurrentRetryCount and findFragmentByTag, which say nothing about what they point to. This makes the adapter hard to read and easy to break when resources change. Other adapters in the app are moving to direct resource references. This one should do the same, so a reader can see which layout, string and view IDs it binds, while the on-screen behaviour stays as it is.

Right now the adapter inflates its row from DetectionInfo.MediaDescriptionCompat.setVerticalGravity. It builds the "Credit Card" label from DetectionInfo.ExtraBinderRequestResultReceiver.getCurrentRetryCount. The view holder finds its container, text view and toggle icon through three DetectionInfo.ItemReceiver fields. None of these names hint at the resource behind them, so it is unclear which layout or IDs are in play. The sibling adapters, such as fold, getOther and ExpandableItemAdapter, are being moved to the generated R class of com.jalvivio.client.android.app at the same time, and this file should match them.

I am importing com.jalvivio.client.android.app.R and replacing each lookup with its named resource: R.layout.layout_get_context, R.string.card_item_desc, and R.id.payment_method_item_container, R.id.order_product_item_text_view and R.id.toggle_icon. The container ID is the same one getOther and ExpandableItemAdapter use, which fits a shared item container. I am not keeping the DetectionInfo fields as aliases. An extra layer would keep the unclear names alive, and the R constants are the values those fields were presumably meant to carry. I still need to confirm that each DetectionInfo field resolved to the same resource I am substituting. I also need to confirm that the layout_get_context layout really holds those three IDs with the matching view types: RelativeLayout, TextView and ImageView.

The logic stays the same. lastFour still returns null for numbers shorter than three characters, and the concatenation still renders it as "null". The tag, click handling and margins are unchanged. A test should inflate a row and check that the container, text and icon come back non-null. It should also check that the label equals "Credit Card" plus card_item_desc plus the card's last digits, and that a short number produces "null".